The commission list (the "has profit" tab) can crash while loading more. This happens when the server returns an error status, a body without a data object, or data without a commission_detail list. The load-more spinner may also be ended off the main thread when a request fails. These cases should simply end load-more cleanly on the main thread and leave the list, page and next untouched.

In the load-more callback, onResponse reads the body and parses it before it looks at response.isSuccessful(). It then calls getJSONObject("data") and getJSONArray("commission_detail").size() with no null checks. An error page, a missing data field or a missing commission_detail array therefore throws on the OkHttp thread, and the list stays stuck in loading. onFailure has its own problem: it calls mListView1.loadMoreComplete() directly, but OkHttp runs callbacks off the main thread. The existing comment already says list changes go through the handler.

My plan is to parse only when the response is successful and to null-check data and commission_detail. When either is missing, I call onFailure(call, null) instead of repeating the cleanup. onFailure never reads the exception, so passing null is fine there. Inside onFailure, I wrap loadMoreComplete in handler.post. page and next are still left alone on failure. The later isSuccessful() branch stays, though it is now always true at that point, and I reword its comment. NoprofitFragment and PromotionIncomeFragment parse responses the same way, so they get the same guard. A test should feed a non-2xx response, a body without data, and data without commission_detail. Each case should end load-more without a crash and with page and next unchanged.